The conflict library screen has three related problems. First, after the fragment's view is recreated, list broadcasts are handled more than once. Second, after a reload, items land in the wrong priority, featured or community sections, or old items stay behind. Third, when a user opens a conflict that is not stored locally, the wait overlay stays up behind the "does not exist locally" toast and blocks the screen. The list should refresh once per broadcast with correct grouping, and the UI should become usable again after that toast.

The comment on registerConflictListBroadcastReceiver says the receivers are unregistered in onDestroy, not onDestroyView. The method creates new receivers each time it runs and overwrites the fields, so if it runs again on the same instance (probably on view recreation; I still need to check the call sites), the old receivers stay registered. onDestroy then only ever unregisters the latest pair. The simplest fix that keeps the onDestroy lifecycle is to unregister any existing mConflictListBroadcastReceiver and mReloadListBroadcastReceiver before building new ones. The null checks cover the first call.

In the reload path, the adapter is cleared and mCurrentPageNo is reset, but the four category lists (priorityInLibraryItemList, featuredDecisionItemList, communityStatusItemList, communityLibWithoutPriorityList) are neither cleared nor refilled there. They probably keep pre-reload contents. I'll clear them and redistribute the fresh page's items. An item goes to the priority list if getPriorityInLibrary is true, otherwise to featured, otherwise to the community list when its status equals COMMUNITY_LIB_STATUS_APPROVED, and everything else goes to the without-priority list. This has to happen before addAll so anything that reads those lists sees page 1's data. I should confirm the paging path uses the same classification so the two stay consistent.

In the launch branch where the conflict isn't local, nothing dismisses the wait UI before the toast. Calling CustomProgressDialogDashBoard.setUIToWait(mContext, false) matches how the wait UI is toggled elsewhere. Tests should check three things: a single broadcast after view recreation triggers exactly one handling; reload leaves only page-1 items in the category lists, each in the right one; and the missing-local branch clears the wait state.